The memory polling task is hard to read and easy to get wrong. Its variable names say megabytes when the values are bytes, call a used-memory percentage "available", and give the final rounded figure a meaningless name. The error message it sends uses a bare number that the handler must match by coincidence. I want the names to state what the values really are, and the error code tied to the monitor's own definition. Behaviour must not change.

Today the task reads availMem from ActivityManager.MemoryInfo and total memory from MemoryUtils.totalMemory(). Both are byte counts, yet they are held in availableMegs and totalMegs. It then computes (total − available) / total × 100, which is the percentage in use, but stores it as percentAvail. It rounds that half-up to two places into f1, and that value feeds MemoryRunnable and the smoothed msg.obj, which is sent with msg.what 101. Someone maintaining this could easily treat the figure as free memory or divide by 1024² again. I'll rename the values to availableBytes, totalBytes, percentUsed and used. Only names change, not arithmetic, so the callback arguments, the rounding and the smoothing factor (1 − monitor.smoothing) produce the same values as before.

The catch block sets msg.what = 3, a literal that has to agree with whatever the handler checks. I'll refer to an error constant on MemoryMonitor instead, so the sender and receiver share one definition. First I need to check that MemoryMonitor.ERROR exists and still equals 3, or add it with that value, and make sure the handler's switch uses it. Otherwise errors would silently stop being reported. I'm leaving 101 alone here. A test should pin down that, for known total and available byte counts, the posted value equals the used percentage rounded to two places. It should also check that a thrown exception reaches the handler with the error code and the exception text.